The city picker crashes when a user confirms a selection for a country that has no cities, or a city that has no districts. The missing level should come back as an empty name, so picking such a place still reports the address instead of throwing.

In onOptionsSelect, the country, province and city positions from the wheel are used to index listCountry, listProvince and listCity directly. The existing comment says no bounds checks are needed because the lists are parallel. That holds only when every level has entries. If a country's province list or a province's city list is empty, the wheel probably still reports position 0 for that level, and get(0) on the empty list throws an out-of-bounds exception before the callback runs.

I keep the country lookup as it is, since the country always exists. For each lower level I check the position against that list's size and fall back to "". For the city level, a missing province gives an empty list, so the city check falls through as well. The "X,Y Z" format stays, which means an empty province or city can leave a trailing or lone space. I still need to check whether the address overload's split at the first space copes with that. Tests should cover a country with no cities and a city with no districts, checking the callback string each time.